When nobody has picked a video yet, the video split screen shows little more than the back button, title and bottom bar. There is no introduction telling the user what the tool does or how it works. I want the intro to appear below the pick button while no video is chosen and nothing is loading: the tool's icon and title, its text, a card with the three steps, and a footnote, each part revealed in turn. It should disappear once a video is chosen or while one is loading.

Today SplitUiUtils' static block builds each of its composable bodies (splitPrimaryLambda, splitGreenLambda, splitQuaternaryLambda, splitSecondaryLambda, splitTertiaryLambda, splitTitleLambda) from LateBound.function3("unnamed.ToolbarActionLambda", n), with n running from 18 to 23. AppHelpers.SECONDARY_SPEC does the same with index 15. Lookup by name suits code that is not in the build yet. The intro needs these bodies to actually draw, so I construct them directly as new ToolbarActionLambda(n). I keep the same indices and the same ComposableFunction keys and flags, so nothing else that reads these fields should change. Keeping the name lookup and adding only the intro is a poorer choice. The bodies would stay indirect, and any failure would surface only at runtime, when the intro first shows.

In ScreenContent, after SplitBottomBar, I add a replace group keyed 20 or 21 depending on whether state.sourceVideo is null and state.loading is false. Inside it, LocalsKt.Tab reveals ToolbarActionLambda 16 and 17, then splitPrimaryLambda, splitQuaternaryLambda and splitSecondaryLambda, at delays of 0, 50, 100, 150 and 200. Index 19 reveals three ItemContent chips, but nothing defines their content, so I give ItemContent an (index, kind) constructor with a null entry. I also make invoke return early in that case, so it does not cast a null entry to TaskListEntry. The class comment needs to mention the intro as well. A test should check three things. The intro's five parts appear only when no video is set and nothing is loading. Loading SplitUiUtils builds its bodies without any lookup by name. An ItemContent built from an index renders nothing and does not throw.